The offline cache manager leaves database cursors open on several paths: when a lookup finds no rows, when it returns a found entry id or cached JSON content early, and when a cell lookup finds nothing. Over time this can exhaust cursor resources and set off leak warnings. Separately, updating temporarily stored offline data matches rows only by entry id and title, so saving one user's or one server's draft can overwrite another's with the same entry and title. Every cursor should be closed on every return path, and updates should touch only the current server's and user's rows.

Several query methods open a cursor and close it only on the main path. In the JSON lookup near the top of the class, the cursor is closed only inside the branch that reads rows, so when that branch is skipped the cursor stays open. The entry id lookup returns `cursor.getString(0)` before it reaches `cursor.close()`. The two methods that parse column 3 into a `JSONObject` return from inside the try without closing. The cell-data lookup closes only when `moveToNext()` succeeds. My fix is to close the cursor right before each early return, add an else branch that closes it where one is missing, and close the cell lookup's cursor whenever it is non-null. I copy the value out before closing, because the cursor's data cannot be read after close. A shared try/finally would be tidier, but these methods have different structures and some call `closeDB()` too. Closing at each exit keeps the behaviour easy to check without restructuring each method. The catch paths in the JSON-parsing methods may still leave a cursor open, and those need a separate look.

The tempstorage update currently filters with `where entryid = ? and title = ?`. Its own comment says `serverUrl` and `username` only decide whether the statement runs at all, so rows from other servers or accounts that share an entry id and title get overwritten too. I'll add `serverurl = ?` and `username = ?` to the WHERE clause, bind `serverUrl` and `userName`, and update the comment. I still need to confirm that those column names match the table definition and the insert statements. Because the values go through `String.valueOf`, a null server URL or user name becomes "null" and probably matches no row. I need to check whether callers ever pass null here.

For tests, I want two tempstorage rows with the same entryid and title but different server or user. An update for one should leave the other unchanged. For the cursors, running with leaked-closable detection on while exercising both the empty-result and early-return paths should report no leaks, and the returned values should be the same as before.